After a login or logout, the news list should reload no matter what is already loaded. The login/logout handler passes that request to `GidamooNewsIntent.LoadData` under a different argument name than the news screens now use for it (`forceLoad`). All callers should say it one way, so the code builds and behaves the same everywhere.

Today the handler reacts to two results. On LOGIN_SUCCESS, if the fragment's binding exists, it hides `emptyContainer` and `loginContainer` and then sends `GidamooNewsIntent.LoadData(needReload = true)`. On LOGOUT_SUCCESS it sends the same intent even when the binding is null. The edit fragment now asks for its load with `LoadData(forceLoad = true/false)` instead of `isFirstLoad`. It also renames the paging arguments. So `LoadData`'s parameters were probably renamed, and `needReload` here would no longer compile.

I could keep `needReload` as a second name for the same flag. I'm not doing that: two names for one meaning is what caused the mix-up. I only rename the argument and change no behaviour. Logout still reloads with a null binding, and nothing happens for other result types. I still need to check in the view model that `forceLoad` really means "reload even if loaded", the way `needReload` did. A test should check that LOGIN_SUCCESS hides both containers and sends `LoadData` with `forceLoad` true. It should also check that LOGOUT_SUCCESS sends that intent when the binding is null.